Nothing covers the community screen's post and comment actions when the network is down. Deleting my own post, reporting someone's comment and deleting my own comment should each end with some visible answer. None of them should claim success. My post should stay open and the comment list should stay as it was. A user who is offline must not be told an action worked when nothing reached the backend.

Separately, when nine pictures are picked for a new post, all nine cells should show their pictures. With nine there is no room left for an add button, so the ninth cell must not show one.

The community tests already cover the happy paths. The delete and report buttons on my post and on comments produce "删除成功" or "举报成功" and the backend records the change. Nothing checks what happens when the request cannot get through. In that case the app could show a success toast, or close my post's screen, or drop the comment from the list, as if the call had worked. The nine-picture test checks only that the grid adapter reports 9 cells. It never looks at what the ninth cell shows. That cell probably gets the add button's background when the count reaches the limit, and the test would still pass.

For the offline case I want one test that opens both posts while the server is up. That is my post "龟背竹长出了第一片开背叶" and the other post "今天给多肉换盆，状态超好！". The test waits until the other post's comments list holds 2 entries, then calls server.stop(). With that setup, every later failure comes from the network and not from a half-loaded screen. The three actions then run in turn through the same confirm dialog.

Timing matters. A fixed idle would be flaky, and waiting on the success toast's absence proves nothing. So I plan a small helper that records ShadowToast.shownToastCount() before each action, waits for the count to pass that value, and then settles so any follow-up like a finish or a list update has run. This needs the app to show some toast on every failure. If one of these paths fails silently, the wait times out, and that is the behaviour the test should catch.

I assert only that the success text was not shown, not the exact failure wording. The failure message is not something I want to freeze here. showedToast looks through the whole history, so checking "删除成功" after the third action also covers the first. Beyond the toasts, the checks are that my post's activity is not finishing and that the comments adapter still holds 2 entries after the own-comment delete fails. Report and delete share R.id.btn_report on a comment row. Which one runs depends on whose comment it is: "多晒太阳就行" for a report and "好羡慕这个状态" for a delete, as the C8–C10 comment states.

For the grid, I render position 8 through the adapter's getView and assert that the img view's background is null. That is the cheapest way to tell a picture cell from the add cell without depending on drawable identity. I also update the C12 comment to mention that every picture is shown. Any app-side fixes that make these pass belong in the activity and adapter code and still need checking there.